The "your reservation" room fragment crashes when the presenter delivers a reserved-room list or an empty result after the fragment's view is gone, for example after navigating away mid-request. Late callbacks should be ignored without crashing. Also, when reservations arrive after an empty result, the empty-state layout stays visible over the list; it should hide.

The fragment passes itself to RoomYourReservationPresenter in onCreateView, so the presenter can call onReceivedReserved or onRoomListIsEmpty at any time, including after the view is destroyed. Both callbacks go straight to requireView(), which throws when there is no view. The existing comment even says so. The simplest fix that matches this design is an early return at the top of each callback when view is null. The alternative is detaching the presenter in onDestroyView, but the presenter's API would need a look first, and the guard covers the callback no matter who calls it. I'll update the comment to say callbacks return without touching the view.

onRoomListIsEmpty hides the RecyclerView, and probably shows layoutEmpty, while onReceivedReserved only makes the list visible. So a refresh that goes from empty to non-empty would leave the empty layout showing. I'll set layoutEmpty to GONE there. The date parsing stays as it is. Tests should call each callback on a fragment with no view and expect no exception, and should call empty then reserved and check that layoutEmpty is gone.